The download code in SplashViewModel uses unclear local names. The error callback names its parameter `it`, as if it were a lambda, and the copy loop keeps the result of each read in a variable called `flag`, though it holds a byte count. The code should say what these values are, so the download and progress logic is easy to follow. Behaviour must not change.

In SplashViewModel, the observer's onError override takes a parameter named `it`. That reads like an implicit lambda parameter, but this is a real named parameter of an anonymous object's method. I'm renaming it to `error`. Its uses stay the same: printStackTrace, then posting DataResource.error with the message or an empty string. In the copy loop, `flag` holds the value inputStream.read returns. That is the number of bytes read, or -1 at the end of the stream. It feeds `count`, the progress percentage and targetFile.write, so `bytesRead` names it exactly. The loop condition, the disposed and total > 0 guard, and the 100 * count / total arithmetic all stay as they are.

This is a rename only, and both names are local, so nothing outside the file depends on them. Other files get the same kind of cleanup for vague names. Existing download tests, if any, should still pass: progress values, the completion path and the error message posted to downloadState should be unchanged. No new test is needed beyond checking that it compiles.